The share-source subscription handler still calls the conference-instance helpers in the old Java-static style: a static utility object to turn an instance type into conference-instance info, and a getter on ShareComponent for its conf instance type. Sibling share and remote-control classes are moving to the Kotlin-idiomatic forms of these same APIs. This handler should follow suit, so it compiles against the updated API and reads consistently with its neighbours. Behaviour must not change: session-completed checks and the blocking of whiteboard and docs shares from another conf instance stay as they are.

Right now the handler does two things that touch the conf-instance API. In the session-completed check it converts `instanceType` with `ConfInstBundleUtils.toConfInstInfo(instanceType)` before passing it to `shareSessionManager.isShareSessionCompleted`. In `isValidShareType` it compares a whiteboard's or doc's `instanceType` against `ShareComponent.getConfInstanceType()` and rejects the share when they differ (and, for whiteboards, also when `shouldBlockWebWb` is true). The other share classes being updated alongside this one now use the conversion as an extension on the instance type and read `ShareComponent.confInstanceType` as a property, so this file should match and not keep the static wrapper.

The fix is mechanical: import the `toConfInstInfo` extension from the same utils package instead of `ConfInstBundleUtils`, call it on `instanceType`, and replace both `getConfInstanceType()` calls with property access. I want a straight call-site migration, not a local helper that wraps the old static call. Such a wrapper would keep a dependency on the form the rest of the code is leaving and would differ from how the sibling classes do it. The comparisons stay `!=` on the same values, so which shares are blocked does not change. The log messages also stay as they are.

It is probably worth grepping the rest of the project for leftover `ConfInstBundleUtils` or `getConfInstanceType()` callers, since other files are part of the same sweep. Tests should pin down that behaviour is preserved. The session-completed check should pass the same `ConfInstInfo` as before. A whiteboard or docs source from a different conf instance should still be rejected. A same-instance whiteboard should pass only when web-whiteboard blocking is off.